The channel-join flow stores the optional invite code in a nullable text state. Every path has to treat "no code" as either null or empty text. I want it held as plain text in one form everywhere, so join, subscribe and reset all agree.

Right now the private wrapper channelOpenJoined takes channelJoinInviteCode as MutableState<String?> and forwards it straight to openJoinedChannel. The new helpers all take MutableState<String>. These are openJoinedChannel, subscribeResolvedChannel, resolveChannelByUsername and joinResolvedChannel. They reset the code to "" and read it with trim().takeIf(String::isNotEmpty), so blank text becomes null only when the request is built. The nullable parameter no longer matches, so this wrapper has to drop the "?". The same goes for channelSubscribeResolved, which I am also making internal.

I'm keeping the state non-null instead of keeping String? and null-checking at each use. A text field binds naturally to a String, and one empty value avoids two meanings of "no code". Whoever declares the state probably needs a look to make sure it starts at "" and not null. Tests should check two things. A whitespace-only code must send no invite code. Opening a joined channel must clear the code back to empty.